The thread-result handling in the process graph factory uses bare numbers for the state it puts on the marker data object. 65536 means the slice finished and 32768 means it failed. The collector tests for that same literal 32768 to pick its error branch. Other parts of the service still use raw numbers for the same status values and for SQL verb codes. This makes the code hard to read, and the producer and the checker can drift apart. The numbers should be replaced by the project's shared named constants, with no change in behaviour.

Inside executeProcedure, each worker thread ends by pushing a marker object onto con.theEXEDataObjectStack. On success it sets the state to 65536. In both exception paths it sets 32768: the counter == 0 early return and the final catch fall-through. The collector later checks theResult.isState(32768) to decide whether the first state is in error. Only a comment explains what these values mean, so the writer and the reader are tied together by a magic number. That same number is repeated in other classes that test isState(32768) on process results.

The shared constants class EXEConstantsConstants already exists for this kind of value. I'll import it and use STATE_OK for the success marker and STATE_LOGICAL_ERROR for both failure pushes and for the collector's check. I'm using the existing constants instead of adding private static finals to this class. Local copies would only duplicate the values and let them drift from the ones other modules compare against. Because this is a shared constant, all producers and consumers agree by construction. Before switching, I'll confirm that STATE_OK really equals 65536 and STATE_LOGICAL_ERROR equals 32768. The replacement is only safe as a pure rename if they do.

Related edits go with this one: the isState checks in the application class, the SQL verb codes in SQLComponents and the switches that read them, and the instrument types in MultiInstrumentData and KeyGen. Each has to map to the matching named value, such as EF_VI_DELETE for 1, EF_VI_INSERT for 3 and EF_VI_UPDATE for 5. The comment above the success push still quotes 65536 and 32768, and I may reword it. A test should run a slice that succeeds and one that throws. It should then assert that the collector takes the error branch only for the failing thread, exactly as before.